The Amap location use case no longer builds alongside the rest of the project. Its overrides for the location callback and the permission check and request methods no longer line up with what it implements. Its event bus calls and its GPS-off tips dialog also do not fit their current APIs. A further problem: the location callback handed to the constructor is never exposed, because the override always reports null. The class should build again and behave as documented, and callers who pass a location callback should actually receive it.

Today `AmapUseCase` overrides `getAmapLocationCallback()` as a function that always returns null. The constructor takes `locationCallback`, but nothing ever hands it out, so any caller's callback is lost. The project is probably moving this area to plain Kotlin, and the interface it implements probably now declares a property, `amapLocationCallback`, of a non-null `(Boolean) -> Unit`. That needs a look to confirm. I'll override it as a property whose getter returns `locationCallback ?: {}`. That exposes the caller's callback when there is one, and a no-op otherwise, so consumers never have to null-check. The getter form re-reads the constructor value each time, which is fine because the value is a `val`.

`checkPermissions` and `requestPermissions` take `vararg permissions: String`. The interface probably declares nullable elements now, so I'll widen them to `String?`. Both methods ignore the passed permissions anyway and always use fine plus coarse location, as their comments say. The widening changes nothing at runtime.

The untyped `LiveEventBus.get("LOCATION_EVENT")` needs an explicit type argument. The other files show the same pattern: `NearbyActivity` posts 0 on that key as `get<Int>`. So I'll use `get<Int>` here and keep posting 1 when either permission is missing. That keeps the event type the same for every subscriber, which matters because list fragments reload on `LOCATION_EVENT`.

`CenterTipsBuilder1` apparently now names its parameters `content`, `cancelTextAndSize1`, `sureTextAndSize1`, `onDismiss` and `onShow`. I'll rename the arguments and leave the strings, the 16f sizes and the `gpsDialogShowing` toggling untouched. I should check the builder's definition to confirm these names and that the trailing click lambda still has the same shape.

A test should pin down three things. `amapLocationCallback` returns the constructor callback when one is given, and a callable no-op when it is null. A denied permission posts 1 as an Int on `LOCATION_EVENT`. The GPS dialog flag still flips on show and dismiss, so a second dialog is not stacked.